The data-binding classes, including RoomPackageDetailBinding4's cost-data handler, type their LiveData fields with the unclear type j.q.g0_2 instead of androidx.lifecycle.MutableLiveData. I want them to use the standard MutableLiveData type consistently, so the code is readable and type-checks against the view models that supply these values.

In RoomPackageDetailBinding4, onFieldChange sends local field 3 to onChangeCostData after casting the object to j.q.g0_2<ReservationCost>, and that method's parameter uses the same type. The name is unclear, and the value registered there is probably a MutableLiveData coming from the view model. The same pattern appears across many binding classes, such as RoomCancelRulesBindingImpl, InboxMessagesFragmentBinding and RoomOrderDetailBinding11. So I am changing them together, so that no caller or cast still expects the old type. I am using the fully qualified androidx.lifecycle.MutableLiveData name rather than an import, which matches how the other binding files write it, for example the androidx.lifecycle.LiveData cast in RoomOrderDetailBinding3.

The body of onChangeCostData stays as it is. It only checks fieldId against BR._all and sets dirty flags, so only the types change. Some files cast to the raw type, and I leave those raw. I still need to check that whatever registers field 3 really passes a MutableLiveData and not a plain LiveData, because a plain LiveData would fail the cast at runtime. A test should bind a ReservationCost through this field, then confirm that a change rebinds the view and the cast does not throw.